The system keyguard is always turned off, even when the app's own lock screen is off. This leaves the device with no lock. Toggling the lock screen setting should take effect right away, with no restart. The email field in settings should also get an email-style keyboard.

Right now the lock screen checkbox's change listener only writes lock_screen with Preferences.putBoolean and returns true. ApplicationService reads that flag only in onCreate, so a running service never sees the change. On its side, the service is changing to disable the keyguard only when lock_screen is true and to re-enable it in onDestroy. To make the checkbox take effect, I can stop the service and start it again from the listener. That runs onDestroy, which re-enables the keyguard, and then a fresh onCreate reads the new value. Adding a live preference listener inside the service would need extra wiring, and the restart reuses paths that already exist.

Separately, setEmail passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setRawInputType. A variation with no class probably gives no text keyboard, so I am adding TYPE_CLASS_TEXT to it. The settings test should clear the started services, click the checkbox, and then check that ApplicationService appears as both stopped and started.